The ask-details screen crashes in a few situations. If it opens without a share in its intent, it fails as soon as it sets the like icon or requests the comments. Tapping the like button in that state also crashes. Posting a comment before the comment list has loaded, or after that load failed, crashes when the app tries to put the new comment at the top of the list. The screen should stay usable in each case. It should show the default like icon, ignore likes when there is no share, and still accept comments.

The screen reads `share` from the intent. The code then calls `share.isZaned()` to pick the like icon and `share.getId()` to start `share_comments`, with no check either time. `zan()` only checks `CommonUtils.checkLogin` before it dereferences `share`, so a missing share throws. After a comment posts, the success path builds a local `CommentBean`, adds it to `comments` at index 0 and calls `commentAdapter.notifyDataSetChanged()`. Both `comments` and `commentAdapter` are set only by `getResult` when the comment list arrives. If the user submits before that, or after the load failed, they are probably null and the add throws.

I want the smallest guards, not a rework of how the screen gets its data. With a null share, the icon falls back to `icon_zandefault`. The comment request still goes out with an empty id rather than being skipped. That keeps the loading dialog path the same, because the dialog is dismissed in `getResult`. Skipping the request would leave the dialog up. The like handler adds `share != null` to the login condition so nothing happens without a share. For the comment path, I gate the local insert on `commentAdapter != null`. I don't create an adapter on the spot, because `getResult` owns the list and a later load would replace it anyway. The count update, the success toast and clearing `comment_Et` still run, so the user sees that the post went through. I'll update the comment near the insert to say the list is left alone when it has not loaded.

Tests should check three things. First, opening the activity with no share shows the default icon and does not crash. Second, tapping like while logged in with no share does nothing. Third, a successful comment post before `getResult` runs clears the input and does not throw. It's worth checking whether `share_comments` behaves well with an empty id.